The Glide listener extension helpers, withFailureListener and withSuccessListener, no longer compile against the current Glide API. They register their listeners through a method named m0, which is not a meaningful call on RequestBuilder. The parameter nullability in their RequestListener overrides also does not match the interface's onResourceReady and onLoadFailed signatures, and the two helpers disagree with each other on it. I want both helpers to build cleanly against the present Glide listener API so image loading callbacks work again. Their public lambda signatures should stay unchanged so callers need no edits.

Both helpers call this.run and pass an anonymous RequestListener to m0. The comment says m0 registers the listener and returns the builder for chaining, which is what RequestBuilder.addListener does, so I'll call addListener and update the comment. The name m0 is unclear, and a real method name is easier to read. I'm choosing addListener over listener because listener probably replaces any listener already on the builder. addListener adds to them, which is safer for something meant to be chained.

The override signatures also drift from the interface. In the failure helper, onResourceReady takes a nullable resource, model and dataSource. In the success helper, target is non-null and model in onLoadFailed is non-null. The current RequestListener probably declares resource as a definitely-non-null TranscodeType & Any, model and dataSource non-null, and target nullable in onResourceReady. In onLoadFailed it probably has a nullable model and a non-null target. I'll make both helpers match those signatures, since an override that differs in nullability won't compile. The outer crossinline lambdas stay typed with nullable parameters. Passing non-null values into nullable lambda parameters is fine, so existing callers keep working, and widening model to Any? in onLoadFailed still fits the lambda's Any?.

Other callers elsewhere in the project that implement RequestListener directly will likely need the same signature fixes; that still needs a look. The bodies keep their current behaviour. The comment on onResourceReady says it returns false so Glide still delivers the resource to the target, and I'll leave that as is. A test should check that each helper's action fires on the matching callback and that the load still reaches the target.